The search results screen still depends on the old shared base classes and resource holders: the old MVP activity base, the old loading helper, the common layout ids class, and the separate drawable, colour and layout id classes. The project is moving to the consolidated base UI package and the new resource id classes, and sibling screens such as the category list, goods detail and delivery dialog are being moved at the same time. This screen needs to build against the new locations. The sort tabs, filter panel and empty state must look and behave exactly as they do now.

Today SearchListActivity extends a BaseMvpActivity from app.module.core.common.ui and imports LoadingHelper from the same package. It takes the empty view layout from CommonLayoutIds, colours from app.res.id.ColorRes, drawables from app.res.id.DrawableRes, and layouts from app.res.id.LayoutIds. Every visual state of the sort bar is built from those holders. showFilterPanel highlights the filter title and resets the price and hot tabs. hideFilterPanel(false) puts the filter title back to normal. onHotClick switches sortType to "1" with the down arrow, or from "1" to "2" with the up arrow. onPriceSortClick switches to "4" with the ascending icon, or from "4" to "3" with the descending icon. The two click handlers also reset the other tab's colour and icon.

The need is structural, not a bug. Base classes and resource ids are being consolidated: the base activity moves to vip.jpark.app.baseui.ui.base, the loading helper to app.main.module.common.base, colours to app.res2.ColorIds, and layouts and drawables to the app.resource classes. The other activities and the delivery dialog are being moved the same way. The old holders are probably on their way out, so this screen has to stop pointing at them.

The obvious approach is to swap the imports and rename ColorRes to ColorIds everywhere. Drawables need more care. The file still imports app.res.id.ResourceIds, which is used elsewhere for view ids, and the new drawable ids live in a class that is also named ResourceIds, under app.resource. Importing both is not possible, so I write the drawable references fully qualified as app.resource.ResourceIds and keep the existing import for view ids. That matches how the sibling files handle it, which keeps the migration uniform and easy to grep. For the empty view I reference app.resource.LayoutIds.live_empty_layout directly, replacing CommonLayoutIds. LayoutIds now imports from app.resource anyway, so the qualification is redundant, but it is harmless and makes the source of the id obvious. AnimRes stays on app.res.id because the animations are not part of this move.

I have to confirm that every name I reference exists under the new classes with the same meaning: primary and t_1A1A1A in ColorIds, the filter highlight and normal icons, ic_price_normal, ic_price_asc and ic_price_desc, and search_hot_def, search_hot_down and search_hot_up. A missing id fails the build. An id that resolves to a different resource compiles but changes the look, which is the worse case. I also need to check that the new BaseMvpActivity provides the same hooks and the same `context` field this class relies on, since the colour lookups all go through `context`. Other uses of LoadingHelper and the old layout ids further down the file need the same look.

No logic changes. The sortType transitions, pageNum reset, setFilterVisible calls, and the ordering comment about binding the adapter before setting the empty view and attaching it all stay as they are. I keep the existing comments, including the Chinese ones, untouched.

A test, ideally an instrumentation or Robolectric check, should pin the visible state after each action. After opening the filter, the filter title should use the primary colour and the highlight icon, while price and hot show their default colour and icons, and sortType is unchanged. Tapping hot twice should give "1" then "2" with the matching arrows. Tapping price twice should give "4" then "3". From a price sort, tapping hot should give "1" first. An empty result should still inflate the live empty layout.